The mode and input-source lookup helpers in this class are hard to read and review. Parameters and locals carry names that say nothing, like paramDeviceParameterEntity, paramInt, str, b, k and arrayOfInt2, and every cloned code list is wrapped in a cast it does not need. Anyone checking the flavor precedence or the fallback rules has to work out what each variable means first. I want these methods to read clearly, with descriptive names and no needless casts. Callers must see exactly the same results, including the 0 and -1 fallbacks and the empty-string returns.

The helpers map a DeviceParameterEntity to positions in code lists, and positions back to display names. indexOf returns the position of a value in an array. It returns 0 for a null array and also for a miss. getPictureModeIndex and getSoundModeIndex pick a code list by flavor checks, in an order that differs between the two, and pass it to indexOf, cloned except when it comes from getPictureModes(). getInputSourceIndex prefers the middleware input source and returns -1 on a null entity or no match. getInputSourceName, getPictureModeName and getSoundModeName pick a source-name or resource-id array, where later checks override earlier ones, and return an empty string for an index out of range.

Nothing is broken in behavior. The problem is how the code reads. The names are opaque: paramArrayOfString and paramString in indexOf, a counter called b next to a length called k, str1 and b2 in getInputSourceIndex, arrayOfString1 and arrayOfInt2 in the name lookups. Every call like indexOf((String[])TvSettingsHelper.KIDS_CODES_LONG.clone(), str) also casts something that is already a String[]. Array clone() has a covariant return type, so the cast adds noise and nothing else. With all that in the way, it is hard to see the precedence rules the comments describe.

I will rename, not restructure. Parameters become values/value, entity and index. Locals become pictureMode, inputSource, hdType, sourceNames, entry, index, length, notFound, result and nameResIds, and the redundant casts go. I could collapse the loops into a simpler search, or fold the back-and-forth between nameIds and arrayOfInt2 in getPictureModeName and getSoundModeName into straight if-chains. The code invites that. But those rewrites are exactly where override order or the fallbacks could shift without anyone noticing. Keeping each control-flow shape and every assignment in place means a reviewer only has to check that the names line up. The separate loop counter beside j stays too, even though it always equals j.

The edge cases have to come through unchanged. indexOf still returns 0 for a null array and for no match. getInputSourceIndex still returns -1 for a null entity. It still runs the source through String.valueOf, so a null source becomes the text "null" and gives -1. Inside the loop the result is still reset to notFound on each pass and set only on a match before the break. getInputSourceName still assigns the oversea array without cloning it, and I am not adding a clone here since that is outside a naming cleanup. The bounds checks stay index < 0 || index >= length. In getPictureModeName, A0A2 still decides last, then extended, then feature, then V001. In getSoundModeName, feature still overrides extended, which overrides A0A2. The existing comments still describe the code correctly, so they stay.

The method names, signatures and static arrays such as basicSoundModes do not change. Parameter names are not part of a Java call site, so callers should need no edits. Since renames are easy to get half right, a project-wide search for the methods is still worth a quick look, mainly to confirm nothing else depends on this class's locals, for example through reflection, which seems unlikely.

Tests should lock in current behavior so the rename can be shown to change nothing. For indexOf: {"9","10"} with "10" gives 1, with "7" gives 0, and a null array gives 0. For getInputSourceIndex: a null entity gives -1, an empty middleware value falls back to the plain input source, a null source gives -1, and with the V001 list "12" gives 3. For the name lookups: -1 and length-sized indexes give an empty string, and under each flavor combination the array chosen matches the documented override order.